After the app is sent to the background and its process is restored, the account-picker bottom sheet can come back on screen. Picking an account there does nothing, because the selection is silently lost. A restored sheet should not offer a choice that cannot reach anyone.

The sheet gets its callback, mAction, from whoever opens it. That is probably a lambda set after construction, so it does not survive in the saved state. When the fragment manager recreates the dialog during a restore, mAction is null. The sheet still shows its account list, but tapping an account has nowhere to deliver the result. I could try to carry the callback across recreation, for example with a fragment result listener or a shared view model. That means changing every caller. The simplest fix is to close the sheet in onCreate when savedInstanceState is non-null and mAction is null. The user can then reopen it from the screen, which wires the callback up again.

Checking savedInstanceState keeps a fresh show unaffected even if a caller happens to set the action late. A test should recreate the activity with the sheet open and assert that the sheet is dismissed. It should also confirm that a normal show with an action stays open and delivers the chosen account. I still need to check whether other files set mAction in a way this affects.